The analytics entry-point interface is still called AnalyticsTracker2. That leftover version suffix tells readers nothing. It also makes them wonder whether some other tracker exists. The interface should carry a plain name, and every implementer, injector and consumer should refer to it by that name. Behaviour stays exactly as it is.

AnalyticsTracker2 is the interface in app.analytics2 that declares the analytics entry points, such as trackAppLaunch. AnalyticsTrackerImpl implements it. The same type is held by FirebaseAnalyticsSink as its delegate. It is also injected into many places: fragments such as FolderContentFragment and AlertsListFragment, the static injector helpers, view models, ShareMembers and BaseActivity. Nothing about the contract needs to change. Only its name is misleading. I am renaming the type itself rather than adding a typealias or a new interface that extends the old one. A second name would leave two spellings in circulation and keep the confusion going.

I am keeping the app.analytics2 package for now. Moving the package would touch far more imports than renaming the type does. Every reference has to move together, in both Java and Kotlin. That includes the hand-written injector classes, whose fields and parameters are assigned directly. Other DI bindings and modules probably name the type too, and they still need a look. A clean compile is the real test. Beyond that, a check that the dependency graph still provides AnalyticsTrackerImpl for the renamed interface is worth having.